The test that checks R's resource id layout tracks which class first claimed each type byte in a map from byte to class name. It never reads those names back. Only whether a byte was already taken matters. Simplify the bookkeeping so the test states just what it checks. Keep the same assertions and failure messages.

Right now `idsLieInOneTypeRangePerClassAndNeverRepeat` walks R's nested classes. For each class it takes the type byte of the first field's id. It asserts that `typeOwners.put(typeByte, type.getSimpleName())` returns null, which fails if another class already claimed that byte. At the end it checks that there are 6 entries. The stored class name is never used. A failure only reports that the put returned the earlier name, and the message already names the offending field. So the map is just a set with extra noise, and it pulls in the HashMap and Map imports.

I'll replace it with a `Set<Integer> typeBytes` and assert `typeBytes.add(typeByte)` is true. This matches how `ids.add(id)` already guards against repeated ids, so the two checks read alike. The final count becomes `typeBytes.size()` and stays at 6. The unused imports go. The behaviour stays the same: only the first field of each class registers its byte, later fields are compared against it, and the `0x7f` package check is unchanged.